Object ids print with the wrong type name. When an ObjectId is turned into a string, as it is in log lines, the "{type: ..., " prefix does not reliably name the id's real type, so logs mislead anyone tracing an app family, application or section. Every id should print with its own type's name, for example an application id starting with "{type: APPLICATION, ". A test should lock this in so the printed form cannot drift again.

ObjectId.toString seems to name a type by its place in the declared order of DotsObjectId$ObjectIdProto$Type, not by its proto number or name. That place only gives the right name if the enum constants sit in the order toString expects, and that order has APP_FAMILY first. Today the enum starts with APPLICATION, and APP_FAMILY(10) sits after SUBSCRIPTION(9), so any id whose type is found by place can print under another type's name. I could rewrite toString to use the enum's own name, but the simpler and more contained fix is to move APP_FAMILY to the top, keep every proto number as it is, and note in the enum's doc comment that the order matters because toString depends on it.

Moving a constant changes the ordinal of every constant before APP_FAMILY's old spot. Lookup by proto number should be fine, since each constant keeps its value, but anything else that uses ordinals or values() order, such as switch tables or serialized ordinals, still needs a look. In ObjectIdTest I want one test that builds ids of type APP_FAMILY, APPLICATION and SECTION with small payloads and checks that each string starts with "{type: <NAME>, ". These three cover the constant I am moving, the constant that used to be first, and one further down the list. The test should put the whole string in its failure message so a wrong name is easy to read.